The share sheet has only one Robolectric test. It checks that the default targets appear and that "copy link" puts the title and the tagged link on the clipboard. Two other targets have no coverage. The first is the QR-code target: it should show the page title and a QR code that scans to the shared link. The second is the poster target: it should render a screen-width picture, send that picture to QQ when the user picks QQ, and then close. Please add tests for both paths so regressions in these flows are caught. The test class should also let each test open a sheet without repeating the setup.

The only test in ShareActivityTest does three things in sequence. It calls SuningBaseIntent.toShare with a sale page URL, takes the next started activity from the application shadow, and builds ShareActivity from that intent with Robolectric. It passes an empty string for the share-ways argument, so the sheet shows the default targets, and it also leaves the second URL argument empty. I want two more tests that start the same way, so I'll move that setup into a small static helper that takes the URL and the share-ways string. The helper passes the URL in both URL positions, because the QR code should be generated from the page's link. The existing test becomes a call to this helper with an empty share-ways value. The clipboard lookup in that test then needs the application from RuntimeEnvironment directly, since the local `app` variable goes away. Its assertion stays as it is.

For the QR target I open the sheet with share-ways "7". Judging from the "?snshare=8" suffix in the copy-link test, the share-ways value probably doubles as the snshare tag. I expect that single target to be the first child of share_layout_one_ll, and I click it. FwpTests.follow should carry me into BarCodeShareActivity. There I check that product_share_name shows "Sale". Checking that share_barcode merely has a drawable would be a weak test. Instead I pull the bitmap out, copy its pixels, and decode it with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must be exactly the URL plus "?snshare=7". That pins down both the encoded link and the share tag. It does depend on zxing being on the test classpath, and I still need to check that.

The poster target is share-ways "13" and opens LongImageShareActivity. This flow needs some setup first. The QQ button presumably checks that the QQ package is installed, so I install "com.tencent.mobileqq" through AppTests.install. The picture is written to storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. Even with the permission granted, the app appears to show its own permission explanation dialog, so the test clicks the permission_dialog_agree button through FwpTests.clickInDialog. Before tapping barcode_qq_shareBtn I call FwpTests.frame() so that layout has run. Otherwise the poster view may have no size to render from.

The send probably happens off the main thread once the bitmap is saved. So rather than reading the started activity right away, I wait with AppTests.waitFor until peekNextStartedActivity on the poster is non-null. I then check three things. The intent's package is QQ. The file behind the EXTRA_STREAM Uri decodes to a bitmap. That bitmap's width equals the display metrics' widthPixels. The width check is what shows the whole poster was rendered, not an empty or thumbnail-sized image. I decode by Uri.getPath, which assumes the extra is a file Uri. If the code uses a content provider, I will need a different way to read the file.

Last, the poster should finish after handing off. That may also happen asynchronously, so I wait for poster.isFinishing rather than asserting it at once. Both new tests use the same sale page on the AppTests server as the existing test. No production code should need to change. If the install check or the permission dialog behaves differently from what I'm assuming, the waits will fail with their labels, which will make the problem easy to locate.